The events screen's shared composable bodies (the top-bar title, the add-button icon, and the audience and category field labels) are typed as composables with an arbitrary nullable receiver. That makes them awkward to pass where Compose expects a plain no-receiver composable slot. They should be ordinary no-argument composable lambdas that drop straight into standard slots.

Today `EventsComposables` exposes `title`, `addButtonContent`, `valueFieldLabel` and `categoryFieldLabel` as `@Composable Any?.() -> Unit`, and the doc comment says "any receiver". None of the bodies uses the receiver. Each one just emits a `Text` or an `Icon`. The receiver only gets in the way, because slots such as a top bar's `title` or a text field's `label` take `@Composable () -> Unit`. Callers probably have to bind a dummy receiver or cast to use these values. I'm changing the four types to `@Composable () -> Unit` and dropping "any receiver" from the comment. Adding per-site wrapper lambdas would also work, but it repeats the same code at every use for no benefit.

`dismissButtonContent` stays typed `Any` and still points to `CategoryComposables.cancelLabel`. I'm leaving it alone here. Every place that reads these fields, including any call that passes a receiver, still needs a look so it compiles against the new type. A test should confirm that each field renders its text or its "Add event" content description inside a normal slot.